PermissionChecker.isPermissionGranted is hard to read. Its parameters and locals have meaningless names like strArr, iArr, str, i and i2, and it compares the grant result against a bare 0. Rename everything to say what it holds and compare against Android's named granted constant. Behaviour and the public signature's types must stay the same. This matches the readability cleanup going on in nearby classes.

Today isPermissionGranted walks strArr with a running index, and on the first entry equal to str it returns whether iArr at that index is 0. If no entry matches, it returns false. The logic is fine. The trouble is that nothing in the names tells a reader that strArr is the requested permissions and iArr the grant results, or that 0 means granted. The Intrinsics null checks already carry the real names, "grantPermissions", "grantResults" and "permission", so I'll use those for the parameters. The locals become index, next and granted, and the literal 0 becomes PackageManager.PERMISSION_GRANTED, which needs the android.content.pm import. I'll update the doc comment to use the new names but keep its contract: first match wins, only a granted value counts, a permission not in the list gives false, and grantResults must be at least as long as grantPermissions.

I'm keeping the index/next loop structure and the explicit if/return rather than folding it into a single boolean expression, so the control flow stays visibly the same. Renaming Java parameters doesn't affect callers. A test should pin down four cases: a matching permission with a granted result returns true, a matching one with a denied result returns false, an absent permission returns false, and when a permission appears twice only its first occurrence decides.